The wallpaper engine's preference handling is hard to read. `getSharedPreferences` is passed a bare `0` as the mode, and the preference-change callback uses meaningless parameter names like `arg0` and `arg1`. The same naming appears in the settings screen's click handler. The code should state its intent plainly so maintainers can follow it. Behaviour must stay exactly the same.

Right now the engine in `MineWallpaperService` opens its preferences twice with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. Once is on creation, where it registers itself as a listener and later makes a manual call with a null key to load the texture. The other is in `onDestroy`, where it unregisters before `super.onDestroy`. The `0` is the private mode, but nothing on the page says so. I'll use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The value is the same, so the file stays the same file and has the same access. Both calls have to change together so the register and unregister sites still read alike.

In `onSharedPreferenceChanged`, I'm renaming `arg0`/`arg1` to `sharedPreferences` and `key`, which match the listener interface. This includes the debug log and the null-key check that calls `wp.switchTexture(false, "")`. The logic stays the same, and only a null key still reaches `switchTexture`. In `MyPreferencesActivity`, the click listener's `arg0` becomes `v` for consistency. None of this can change runtime behaviour, so a test only needs to confirm the texture still loads at start, with the null-key path, and that the listener is still unregistered on destroy.